The heads test in MastersTest fetches the head list from the data API twice: once to pick a row and again to count the expected list size. If the data shifts between the two calls, the chosen row and the count can disagree. The test should use one consistent snapshot.

Right now headsListSearchDetailShareAndPdf calls json on the head endpoint with LICID=0000 twice. The first result is passed to row to pick a head that has EMAIL, PHNO and RegistationType. The second is used only for its length, which loaded takes as the expected item count for recyclerview_head_list. That costs an extra network round trip. It also means the head we search for and the count we wait on come from different responses. If the backend changes between them, the test can fail or wait on the wrong count for reasons that have nothing to do with the app.

The fix is to fetch once into a local JSONArray, called all, and derive both the head and all.length() from it. Caching inside json itself would hide staleness from other tests, so a local variable is the narrower choice. Nothing else needs to change. Other tests in the file that repeat the same double fetch still need a look. The assertions on ACNAME search and the MNO mobile text stay as they are.